The "Mine" tab writes to shared app state every time it loads the user's info. After each getMyInfo response it saves the raw JSON under "BCUSERINFO" in preferences and pushes the parsed BCUserInfo into LoginUtils. A screen that only displays the avatar, name and phone should not also own the cached login/user session. That job belongs elsewhere. The tab should only fetch and show the data, so the cached user info is not overwritten from a display screen.

Today RefactorMineFragment calls getMyInfo. In onNext it parses the result into the `info` field as a BCUserInfo. Then it calls SPUtils.putString("BCUSERINFO", result.toString()) and LoginUtils.getInstance().setVUserInfo(info), and only after that calls setData() if the view still exists. Loads happen when the tab is first shown and again on "refrash_4", "refrash-my" and "getUserInfo". So every tab tap rewrites the persisted user info and the LoginUtils singleton as a side effect of drawing the screen. I want the fragment to keep parsing into `info` and rendering, and to drop both writes. With them gone, the SPUtils and LoginUtils imports become unused and can go too. I also reflow the class comment so its lines wrap evenly, with no change in meaning.

Whatever still reads "BCUSERINFO" or LoginUtils' user info probably depended on this refresh. I still need to check those readers and make sure the value is populated and kept current somewhere more suitable, likely at login or in the profile flow that posts "getUserInfo". A test should pin that loading this tab leaves the stored "BCUSERINFO" and LoginUtils state untouched. It should also check that the avatar, name and phone still render from the getMyInfo response, and that setData() is skipped when the view is already gone by the time the response arrives.